In the wallet coins history screen, the value for the start of the month is named as if it were a string, but it actually holds a millisecond timestamp. That misleads anyone reading or changing the date-range logic. The name should reflect what the value is, and the request behaviour should stay exactly the same.

Right now the code gets a Calendar, sets DAY_OF_MONTH to 1, and stores calendar.getTimeInMillis() in a long called startDateString. The value only becomes a string later, when TimeFormatUtil.stampToDate converts it. That happens in both branches that build a WalletHistoryListApi: the one with setOperation(mFilterOperation) and the one without. Calling a long "String" invites mistakes, such as passing it somewhere that expects an already formatted date. So I am renaming the local to startDateMillis. Because it is a local variable, the only other places to update are the two setStartDate calls that read it.

endDateString has the same naming problem and is probably a long as well, but I am leaving it alone here to keep the change small. It may be worth a follow-up look. This is purely a rename, so no test needs to change. The thing to confirm is that both request branches still send the same start date, which should be the first of the current month at the current time of day.